The complaints-and-suggestions list screen has its full server address written directly into the request. Across the app, other screens hard-code differing hosts for the same endpoints. Requests should all go to one configurable API base, so the backend can be switched in one place without editing every screen.

Right now YeweihuiTousuActivity builds its list request with a literal absolute URL for /xilin/complaintsAndSuggestions/list/, sending direction "1" and pageSize "30" through HttpRequestClient. Elsewhere in the app the same path, and the image-upload and admin-list paths, appear with several different hosts. That means any environment change has to touch every call site, and the inconsistent hosts probably mean some screens already talk to the wrong server.

I'll import ServerConfig and prefix the path with ServerConfig.apiBase, keeping the path, parameters and TousuListCallback exactly as they are. Only the host moves out. I prefer a single shared base over per-screen constants because the paths already agree and only the hosts diverge. The base must not end with a slash, or the joined URL gets a double slash. The sibling screens and upload callbacks get the same treatment. A test should check that the request URL equals apiBase plus the unchanged path.